The screen-jobs test for locking a channel's category from the context menu bypasses the real PIN flow. It installs a custom parental prompt handler, checks the PIN directly against the parental service, and then invokes the captured callback. The test should instead drive the PIN dialog a user actually sees: type the PIN into it and confirm. That way the end-to-end job covers the prompt UI and not just the callback plumbing.

Right now job3 swaps in its own handler through live.setParentalPromptHandler, which collects callbacks in a list. After choosing the lock-category item it asserts exactly one prompt was captured, checks that d.app.parental.verifyPin("0000") returns PinResult.VALID, and then runs the callback itself. The category lock happens, but the dialog that would normally collect the PIN never appears. A regression in that dialog, such as a missing EditText, a broken positive button, or wrong verification wiring, would slip past this test.

I'll drop the handler override so the default prompt shows up, and get it with the existing dialog() helper, the same way the context menu is obtained. From the prompt window's decor view I'll find the single EditText with d.views, set "0000", and click the positive button on the AlertDialog. That means the PinResult import goes away and the AlertDialog and EditText imports come in. The org.junit.After import looks unused here, so I'll remove it too. The single() call is deliberate. If the prompt ever gains a second text field, or loses the only one, the test should fail rather than quietly type into the wrong place.

The lock assertions stay in place. Right after the prompt opens, live.isCategoryLocked("1") must still be false, because nothing should lock before the PIN is confirmed. After confirming, d.until waits for category:1 to read "🔒 News", and channel 102 must report as locked. Casting to AlertDialog assumes the default prompt is built on one, which is probably the case but still needs a check.